Several private helpers in the home screen activity have names that do not match what they do. The one that hides the FAB, app bar, toolbar logo and content before the entrance animation is called as though it opens a bulletin. The pair that captures and puts back unsent maintenance review ratings and feedback read as if they open tile items and change a photo. The maintenance request click handler calls its request a "tile". Anyone reading onCreate, onPause, onResume or the user observer is misled about the order-sensitive save/render/restore logic. Names should describe behavior, with no change in what the screen does.

Right now onCreate, when the activity is not finishing, calls openBulletin before wiring up the entrance animation on homeContainer. But openBulletin only builds the splash state. It hides iWantToFAB, the app bar, the toolbar logo and the content so the animation can reveal them later. A comment in its body already says "Splash state", so only the name is wrong. In the user observer, openTileItems runs before renderUserCards and openChangePhoto runs after it. Their KDoc says the first grabs each MaintenanceReviewCard's user input into maintenanceReviewInputs, keyed by review id, and the second writes it back onto cards with a matching entry. onPause calls openTileItems and onResume calls openChangePhoto, for the same purpose.

The trouble is readability, not behavior. The comments around these calls stress that order matters. Typed input has to be captured before renderUserCards tears the cards down and restored after. With names like openTileItems and openChangePhoto, a reader trying to confirm that order has to jump into each body to learn what it does. Someone could also "fix" the apparent oddity by reordering or deleting a call. That would wipe unsent ratings on every user update. The names look like they came from unrelated navigation helpers. It is unclear why, and it doesn't matter here.

I'll rename openBulletin to setUpSplashState, openTileItems to saveMaintenanceReviewInputs, and openChangePhoto to restoreMaintenanceReviewInputs. The save/restore pair then names the field it works on, maintenanceReviewInputs, which ties the call sites straight to the state they touch. I thought about merging save and restore into one wrapper around renderUserCards. I'm not doing that, because onPause and onResume each call just one half, so the two halves need to stay separate. In onMaintenanceRequestClick the parameter tile becomes request. It is a MaintenanceRequest, and the body reads its messageId and passes it to MaintenanceRequestMessagable.forRequest, so "request" fits.

This is a rename only. The bodies, call order and call count stay exactly as they are. The observer still saves, renders, restores and then calls updateUser. onPause still saves. onResume still restores right after the fetch starts. The restore function keeps its guard that does nothing when the map is null or empty. The save function still keys by review id, and if two cards share an id, toMap keeps the last one.

All these functions are private, so the callers should all be in this class. I still need to search the file for any other use of the old names, including calls I haven't read yet, such as other uses of openBulletin or openTileItems, before renaming. I also need to make sure nothing else in the class is already called setUpSplashState or saveMaintenanceReviewInputs. There may be real navigation methods nearby with "open" names, so I'll rename by symbol rather than by text to avoid touching them.

Since behavior does not change, existing tests should pass untouched, and compiling proves the renames are complete. A useful guard for the logic the names now describe is a UI test. It would type a rating or feedback into a MaintenanceReviewCard, push a user update so the cards re-render, and check the input survives. A second check would pause and resume the activity and confirm the same. A third test would check that the FAB is hidden before the entrance animation runs.